The dialog callback listeners in the callbacks package take their fragment as the support-library type `h`. Nobody can tell from that name what the parameter is, and it doesn't match the readable types the dialogs use elsewhere. These signatures should state plainly that they take a dialog fragment, so the code is easy to read and maintain.

DialogKeyListener stores a StudyEntryDialogFragment and a second reference typed as `android.support.v4.app.h`. Its private constructor and its static `create` factory both take that `h`. The sibling DismissClickListener is built the same way, and its comment says the captured `h` is, for the entry dialog, the fragment itself. So the second parameter is really a support DialogFragment. I'll change the import, the field, the constructor and `create` to `android.support.v4.app.DialogFragment`. The field stays named `activity`, which is misleading, but renaming it is a separate cleanup.

This is the same move as in StudyEntryDialogFragment and StudyCalendarDetailsDialog, which now use readable lifecycle and argument methods. DismissClickListener already has the matching change. Any caller that passes something other than a DialogFragment would now fail to compile, so the call sites of `create` still need a look. Behaviour shouldn't change. A compile of the callbacks package, plus a check that back-key and dismiss handling still close the entry dialog, is enough.